The variant history list still depends on a home-grown recycler base class and on older package locations for the variant key formatter and the variant listener. The other list adapters are moving to the standard androidx RecyclerView adapter, so this one needs to move as well or it will no longer build against the shared code. Separately, when the screen changes which variant is selected, the list has no clear way to redraw its highlight without resetting the data. The selected variant's highlight should follow the current selection reliably.

HistoryAdapter extends the local RecyclerAdapter. It binds through onBindViewHolder(RecyclerViewHolder, int) and creates holders through a one-argument onCreateViewHolder(ViewGroup). For each row it formats a key with keys.VariantKeyFormatter.format and marks the row checked when selectedKey is non-null and equal to that key. Neighbouring adapters such as NoteAdapter, VariantAdapter, UnitListAdapter and UnitSelectAdapter are switching to androidx.recyclerview.widget.RecyclerView.Adapter, with VariantListener now under listeners. If this class stays on the old base it is the odd one out, and it probably stops compiling once the old base and packages go away.

I am porting the class the same way as its siblings. It will extend RecyclerView.Adapter. onBindViewHolder takes RecyclerView.ViewHolder, and itemView is read through that type. onCreateViewHolder gains the viewType parameter that androidx requires. It still inflates R.layout.item_variant into a HistoryViewHolder. The key now comes from app.variants.VariantKeyFormatter.keyOf. The comment beside the comparison matters here: selectedKey only matches if the caller builds it with the same formatter. So every place that sets selectedKey has to switch to keyOf as well, otherwise nothing will ever highlight. The highlight code stays inside its try block, so a failing key for one variant still does not stop the rest of the row from binding.

Selection is the other gap. Today the only public path that rebinds is setVariants, which clears and refills the list before calling notifyDataSetChanged. Using it just to move a highlight would be wasteful and confusing. I am adding refreshSelection, which only calls notifyDataSetChanged, similar to the notifyChanged helper UnitListAdapter gains. UnitDetailActivity probably has to call it after assigning selectedKey. I need to check those call sites.

Tests should cover these behaviours. A null selectedKey highlights no row. A selectedKey built by keyOf highlights exactly the matching variant after refreshSelection. Passing null to setVariants leaves an empty list. onCreateViewHolder accepts any viewType and returns a HistoryViewHolder.